The suspend lambdas across the app, including DraftStickerUpdateCoroutine, call the suspension marker through a `CoroutineIntrinsics` helper. The method name differs from file to file: `getCOROUTINE_SUSPENDED`, `LJFF`, `getCoroutineSuspended`, `suspendedMarker`. Every `invokeSuspend` should get the marker the same way, straight from the Kotlin standard library's coroutine intrinsics. That keeps the code readable and stops it depending on this inconsistent helper.

At the top of `invokeSuspend`, DraftStickerUpdateCoroutine calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discards the return value. It then calls `ResultUtils.throwOnFailure(obj)` and goes on to build the result list. Other suspend lambdas make the same discarded call, some through the same method name and others through different helper method names, some of them unclear, like `LJFF`. I am pointing all of them at the standard `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This is the real library entry point, so it is preferable to standardising on one of the local helper names.

Here that means importing `IntrinsicsKt` and swapping the call. Nothing else changes, including the tracing call and the comment about the lazily created list that may resume with null. The value was never used, so behaviour should stay the same. I still need to check whether any remaining callers keep `CoroutineIntrinsics` alive. A test should confirm the class compiles and that a failed result still throws before any list is built.